Several local variables and parameters in the camera viewfinder code have names that say nothing about what they hold: the JSON string of saved filter tune values is just `v`, the view-to-sensor transform is `first`, and `saveFilterSettings` takes an `index` that is really a filter id. The same mismatch appears in the `CameraController` interface and in the font and sticker path helpers of the date style dialog, whose `i` is a style number. These names make the preference-key logic harder to follow and invite misuse. Rename them so each says what it holds, with no change in behaviour.

The viewfinder reads filter settings from preferences in two places, `applyFilter` and the image saver's `run`. Both fetch the string stored under "FILTER_TUNE_VALUES" plus the filter id into a local named `v`. If it is empty they fall back to `new int[6]`, otherwise they parse it with gson as an int array. The name `v` hides that this is serialized JSON rather than the values themselves, which sit right beside it as `values`. I want `valuesJson`, so the string and the parsed array can't be mixed up.

`saveFilterSettings(int index)` writes its argument to "CURRENT_FILTER_3" and uses it to build the "FILTER_TUNE_VALUES" key. The image saver reads "CURRENT_FILTER_3" back as `savedFilterId`, and `applyFilter` builds the same key from `filterId`. The argument is therefore a filter id, not a position in some list, and calling it `index` suggests the wrong thing to callers. I am renaming it to `filterId` in the implementation, in its Javadoc ("filter id … keys derived from that id"), and in the `CameraController` interface declaration, so the contract reads the same at both ends. Parameter names don't affect overriding in Java, so the interface edit is only for consistency. Callers pass positionally, so nothing else has to change.

In the touch-to-focus code, `first` holds the result of `computeTransformMatrix` over view and sensor dimensions. It is then inverted into `positionMatrix` to map the tap point. I'm calling it `viewToSensor` to describe what it maps. I'm not renaming `positionMatrix` or restructuring the inversion, because that would go beyond a naming cleanup. In the date style dialog, `fontAssetPath` and `stickerPath` take an `i` that is a style number, so it becomes `style`. Their doc comments still speak of "indices", which I'm leaving alone.

This is a pure rename. Preference keys, the `new int[6]` fallback and all the arithmetic stay exactly as they are, so stored settings keep loading. A test should pin down the round trip: after `saveFilterSettings(id)`, "CURRENT_FILTER_3" equals `id` and "FILTER_TUNE_VALUES"+`id` holds the JSON of the current values. It should also check that calling it with no current filter writes nothing. For the dialog, `fontAssetPath` should still return "fonts/font1.ttf" for 2, "fonts/font6.ttf" for 7, and null outside 2–7.